Across the app, view lookups still cast the result of findViewById or the ViewHolderUtil helper to the target type. In a few click handlers a shop id is also stored in a local variable that is used only once. This clutter now triggers redundant-cast warnings. The code should compile cleanly without these casts and single-use locals, and behave exactly as before.

In MapFindNewActivity, onCreate casts findViewById(R.id.bmapView) to MapView. The recycler lookup on the next line already assigns without a cast, so the file itself shows the generic findViewById resolving the type from the field. The cast is redundant, and dropping it brings the map view in line with recycler. In the item click handler, the shop id is read into a local, id, and used only once when the intent for ShopDetailsActivity is built. I can pass model.getShopId() straight into putExtra under the same "shopId" key. That keeps the behaviour the same and removes a name that adds nothing.

This is part of a wider sweep. MapActivity, WebViewActivity, FindShopActivity, BuyShopActivity and SourceShopActivity get the same cast removal. ViewHolderUtil.find loses its unchecked cast and its @SuppressWarnings. ShopDetailsActivity's recommended-shop handler loses its local shopId, which also ends the shadowing of the field noted in its comment. Nothing here should change at runtime, so the check is that the project builds and that tapping a list item still opens shop details with the right shopId.